The API-level checks in the list auto-scrolling code, and in the media transcript player's highlighter start-up, compare SDK_INT against bare numbers like 11 and 8. A reader has to remember which Android release each number is, and lint or IDE tooling cannot tie the checks to named releases. The version gates should say in the code which release they mean. Behaviour on every device must stay exactly as it is: the same branches for the same API levels.

Right now ScrollController picks its scrolling strategy from raw integers. At SDK_INT of 11 or more it calls smoothScrollToPositionFromTop and starts a ScrollControllerEnsureVisible task. At 8 or more it falls back to smoothScrollBy(-3000, 2000) for scroll-to-top and to smoothScrollToPosition for scroll-to-position. The same threshold of 11 appears in MediaTranscriptPlayerInfo. There, it decides whether the highlighter runs through executeOnExecutor with THREAD_POOL_EXECUTOR or through plain execute(). Nothing is broken. The literals just hide intent, and the comments next to them ("API 11 and later", "API 8 to 10") carry meaning the conditions themselves should carry.

My plan is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and FROYO for 8. These are compile-time constants with exactly those values, so the comparisons keep the same bounds and the same >= operators. The branch taken on any device does not change. I'm not turning the checks into helper methods or a shared utility. That would add a new name for something the platform already names, and the call sites are few. In ScrollController I keep the fully qualified android.os.Build form the file already uses. In MediaTranscriptPlayerInfo I follow its existing imported Build style. The comments about API 11 and API 8–10 stay accurate and can stay as they are.

There are four conditions in ScrollController and one in MediaTranscriptPlayerInfo. Other raw SDK_INT comparisons may exist elsewhere in the project and probably still need a look for consistency. Since behaviour must not change, a test only needs to confirm the same code paths run at API 10 versus 11 and at 7 versus 8. In practice, checking that the constants equal 11 and 8 is enough.